The view model exposes copies of its relief and symptom filter selections under the unclear names `reliefItems2` and `symptomItems2`. These names do not say that each read returns a fresh copy. Give them names that make that behaviour obvious to anyone reading the filter sheet or the view model.

In `MigraineJourneyViewModel`, `reliefItems2` and `symptomItems2` are getters that return `toList()` copies of the private mutable `reliefItems` and `symptomItems` lists. `JourneyFilterSheet` passes these copies to its adapter. The copy matters: the sheet only writes changes back through `setSymptomFilters` (or the relief counterpart) when the positive button is pressed, and closing with the icon has to leave the view model unchanged. The "2" suffix hides that contract. A reader could take these for duplicate backing fields, or assume edits flow straight back. Calling them `reliefItemsSnapshot` and `symptomItemsSnapshot` states that each read is a point-in-time copy.

This is only a rename, so behaviour stays the same. The getters stay computed rather than backed by a cached field, so every access still produces a new copy. I need to rename both properties and update both call sites in the sheet. Other references probably exist elsewhere and need a search before I finish. A test could check that editing the returned list leaves later snapshots unchanged until the setter is called.